The Task Expert curio's stage rewards of the effect type wear off. A player who has passed a quest-count stage gets the effect, but it expires, around 1200 ticks by our notes, and does not come back while the curio is still worn. Effect stages should stay active for as long as the curio is equipped.

In the server-side tick of TaskExpert, the code compares the cached quest count with the stored one. When it changes, it calls applyAttributeModifier and writes questCount into the tag. Effect stage rewards are probably granted only when a threshold is first crossed, so once the timed effect runs out nothing renews it. I want the renewal inside the same server-player branch but outside the quest-count-changed check. There I walk CuriosConfig.TaskExpert.STAGE_REWARD_CONFIGS and call applyEffectReward for every EFFECT stage whose getTaskThreshold() is less than or equal to cachedData.questCount.

I filter on RewardType.EFFECT only, because the other reward types would be granted again if repeated. I still need to check how applyEffectReward behaves when the effect is already active: does it refresh cleanly, and is it cheap enough to run on this path every time? A test should show that after 1200 ticks of wearing, the effect is still there. It should also show that non-effect rewards are not granted a second time and that stages above the player's count give nothing.